The activities set their display language through a call into an unclear, ads-package helper named `hl`, via `hl.p`, `hl.n` and `hl.l`. That makes locale handling hard to find and maintain. Language application, current-language lookup and number formatting should come from a clearly named app-owned place, with behaviour unchanged.

Right now `Load.onCreate` calls `hl.p(this)` after `setContentView` and before `AppConstants.loadAllVerses()` and the jump to `MainActivity`. Most other activities make the same call before `super.onCreate`, among them SplashScreen, About, Agreement, FavoriteShlokas, FavoriteAdhyayas, ProgressReport and AppSettings. Agreement also uses `hl.n()` to pick localized resources, and About uses `hl.l(year)` for the copyright year. Each of these screens imports `hl` from `com.google.android.gms.internal.ads`, so nothing tells a reader the call is about language. I want one helper, `LanguageUtils` in `app.menu`, with `applyLanguage`, `currentLanguage` and `formatNumber`, and every caller switched in the same pass. That beats renaming piecemeal or leaving some screens on `hl`.

For this file it is only the import and one call. I keep the position after `setContentView` exactly as it is. Moving it is a separate question I won't mix in. The new methods probably have to match the old behaviour exactly. In particular, `formatNumber` must still return a plain integer string, because About parses its result. A test should check that `applyLanguage` sets the saved locale on the activity, and that `formatNumber` output still parses with `Integer.parseInt`.